After adding money to a club jackpot (or taking money out), the jackpot detail screen does not reliably show the new pool amount when the user comes back to it. Coming back should always show the current pool amount, including when the add-money screen returns no result data.

Today, onActivityResult for REQUEST_ADD_MONEY only acts if resultCode is RESULT_OK and data is non-null. It then reads a JackPotAddBean from the "CLUB_EXTRA_DATA" extra and writes its fund into tvBalance and into objExtra's club model. After that it calls presenter.jackpotSettingList. If the add-money screen finishes with RESULT_OK but no intent, nothing refreshes at all. The local copy also mixes the club's fund into the screen, which may not match what the jackpot pool really holds after an add or a withdrawal.

I'll drop the bean handling. On RESULT_OK, the screen simply reloads the jackpot settings through jackpotSettingList, whatever the result intent holds. That makes the server the single source of truth. The catch is that tvBalance and the club model's fund are no longer updated from the result, so I need to check whether anything else depends on that fund value. A test should add money and confirm the pool digits show the new total once the coin animation has finished.